The take-order screen has a camera icon, but nothing checks that it works from there. The camera's own screens are tested, but not this way in. A salesperson should be able to select an order line, or pick a product on the add tab, tap the icon, and reach the camera. The photo should be named for the current customer. When the company uses the FTN-style camera, the photo should then appear in that item's gallery. We want this flow covered end to end, so that changes to take-order or the camera screens cannot quietly break it.

The take-order tests drive the screen through real clicks: they open it with openTakeOrder, seed lines with line, switch tabs with tab and pick products with pickProduct. One of them ends at the calculator icon. There is a camera icon, main_takeorder_imageView6, on the take-order root view, but no test clicks it. So the path from take-order into the camera screens, and the photo file it sets up, is unguarded. CameraTest covers the camera screens opened some other way. What it does not show is that take-order passes the right context, meaning the customer and the item, when it opens them.

The camera only appears when several things are in place. The registration profile must carry the camera flag, so SysProfile.setCameraInfo("Y") is saved through doUpdate. The company needs the cameraEnabled option, and for the second flavour also useCameraFtn. The upload servers must be present, which AppDriver.siteServers(db, standIn) provides. Both tests need this, so I put it in a small cameraOn(String... options) helper rather than repeating it.

The first test is the plain camera. I seed one order line and select it with performItemClick on the lines tab. I assert the icon isShown before clicking, because the point is that selecting a line makes the camera reachable. After settling, I press camera_gallery_imageView2. The next activity started for a result should be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri should end in a file name starting with "C001-", which is probably the test customer's code. That prefix is the real contract: photos are filed per customer. A request that only passes the action check could still have lost the customer.

The second test is the FTN flavour, opened from the add tab after picking a product. The FTN list needs an active bulletin, so I insert a LoadPHTF for AppDriver.COMPANY_ID. Its start date is a day before now and its end date a day after, so any "current" comparison holds whatever the boundary rule is. I tap the first list item, then camera_ftn_imageView1, and take the capture intent. A real camera would write the photo, so the test must do that itself: write a real JPEG to the EXTRA_OUTPUT path, then deliver RESULT_OK through receiveResult. An empty or missing file would probably fail when the gallery decodes it. A second tap on the same item should then open the gallery, and camera_heb_gallery_gallery1's adapter should count exactly one photo. Asserting on the count, not just that the gallery shows, proves the captured photo was stored where that item's gallery looks.

To write the JPEG I reuse CameraTest.jpeg rather than copying the BufferedImage code. That means widening it from private to package-private; both test classes are probably in the same package, but I need to check that. The call needs java.awt.Color, and the new tests also need Activity, Uri, MediaStore, Gallery, File and LoadPHTF imported. Production code should not need to change for these tests. If one fails, that is the finding.

I rely on AppDriver.settle() after each step that opens a fragment or dialog. I use getChildAt(0) on the FTN list because that list is already laid out, while on the lines tab I build the row view through the adapter. These tests pin down three things: the icon is reachable in both places, the capture request names the file for the customer, and a returned photo ends up in the FTN item's gallery.